The combo box class that lists actions has piled up leftover code. The selection handler reads the same element twice and holds an empty branch on the event modifiers. The edit handlers parse text fields into values that are probably never used. A cast on the popup height does nothing. Several companion classes have similar unused locals and casts. The code should read cleanly and compile without these warnings, and selecting, editing and the popup should behave as before.

In the action listener, `a0` and `a` are both set from `modele.getElementAt(getSelectedIndex())`. `a0` is only passed to `param` after a redundant cast to `Action`. Right after that, `if (arg0.getModifiers()==0) {}` has an empty body. I can drop `a0`, call `param(a, getSelectedIndex())`, and delete the empty if. Nothing changes, because both names point to the same object. The exact comparisons against `BUTTON1_MASK` and `BUTTON3_MASK` stay as they are, and so does the `!suppr` guard. This is cleanup only, not a change to how modifiers are handled.

In the two edit paths, `nprio = Integer.parseInt(jtp.getText())` and `ndist = Double.parseDouble(jtd.getText())` run after the real values are already taken from `luv.getPrio()` and `luv.getDist()`. The catch is that these fields may be read somewhere else, so I need to search the whole project for `nprio` and `ndist` before I remove the assignments. Removing them also removes a possible NumberFormatException when the text fields hold something that is not a number. So the edit could now succeed where it used to fail partway, after `setDist` and `setPrio` had already run. `modele.fireContentsChanged()`, `Main.p.update()` and `modifier(anc, a)` still run after the edit, as before.

In `resizeComboPopup`, `getNb()*19` is probably already an int, so the `(int)` cast is noise. I'll confirm the return type of `getNb()`. The same kind of cleanup belongs in `Action.toString`, `MonDrag`, `ComboModel` and `TableModel`. A test should check that a left-click selection opens the parameter dialog with the chosen action, and that editing priority and distance updates the list entry.